The shared auth test setup forces a fixed fake Android id onto every started game. That hides what the game does with the id the test environment really provides, and it ties unrelated tests to a made-up value. Tests should run against the device's real Android id, and an assertion that needs the id should read it rather than assume it.

Right now the auth test helper's start() calls App.start(), then writes "device-1" into Settings.Secure.ANDROID_ID. The comment justifies this by saying Robolectric gives no Android id. After that it clears the process-wide authController and NativeGame. Because the value is planted there, every test built on AuthTests runs with that id, and AuthSignOutTest hard-codes "device-1" when it checks GetDeviceUDID. The override sits in shared setup, so it leaks into the content-provider and uid tests as well, even though they have nothing to do with the device id.

I'll drop the putString call, its comment and the Settings import, and make the class javadoc describe only a started game and a fresh controller. The sign-out test then reads ANDROID_ID from the activity that start() returns and compares GetDeviceUDID against that. I'm not keeping the fixed id just for that one test. Comparing against whatever the resolver returns is what proves the bridge passes the real id through. One thing still needs a look: if the environment has no id at all, the test should show that GetDeviceUDID handles a missing value the same way the resolver does.